The two-material test in BookingDetailsTest writes out the full addBookingRequest call by hand and then looks up the new request id itself. The same Pune-to-Mumbai booking already lives in the test support code for one material. This duplicated setup should go. Tests should be able to book any set of materials in one line, with the blank size fields matching how the app sends them.

The test aBookingWithTwoMaterialsListsBothOnAPhone posts the whole booking inline: item ids "2,5,", counts "3,1,", weights "120,15,", ",," for each size and unit field, and categories "1,2,". It then parses getCustomerBookingsList and takes the last request_id. TestSupport.booking(userId) does the same, but with fixed single-material values "7,", "3,", "120,", "3,". So I plan to move the general form into TestSupport as an overload that takes item ids, counts, weights and categories. The existing one-argument booking will call it. The test then just opens booking(user, "2,5,", "3,1,", "120,15,", "1,2,").

The blank length, breadth, height and unit lists have to have one comma per material. Deriving them from itemIds by stripping everything but commas keeps them consistent, so callers don't pass four more strings. One thing changes: the shared helper sends remark "Fragile" where this test sent an empty remark. That probably doesn't matter for a test that only counts rows. Its check that the recyclerView reaches two children stays as it is.